The WeChat unbind flow is misnamed from end to end. The presenter method called after PIN entry is named as if it verifies the pay password. The model call is named as if it sets one, and the view callback as if a password was set. In fact the flow unbinds WeChat. Rename them so the code says what it does and callers aren't misled.

Today `verifyPayPwd` checks that the PIN is non-empty and shows `please_input_pay_pwd` if it is empty. It then calls `model.setPayPassword` and, on success, calls `view.onPayPwdSet`. The doc comment admits the name is wrong. The model method posts the encrypted PIN to the wechatUnBind endpoint. `UserManagerActivity`'s `onPayPwdSet` shows `unbind_success` and posts the refresh_account_bind_success event. So the whole chain is a WeChat unbind behind password-setting names. Someone could easily reuse `setPayPassword` expecting it to set a PIN.

I'll rename the three pieces in lockstep. The presenter method becomes `unbindWechat`, the model method becomes `unbindWechat`, and the callback on `PayPwdView` becomes `onWechatUnbound`. I also update the implementer in `UserManagerActivity`, the caller in `SureClickListener`, and the doc comments. Behavior stays the same: the empty check, the `ActivityObserver` with the activity and `true`, and the endpoint. I still need to search for any other `PayPwdView` implementers or callers of the old names, because renaming an interface method breaks them at compile time. A test should confirm that a non-empty PIN reaches the model's unbind call, and that success invokes `onWechatUnbound` exactly once.